The game room screen's presenter has three setup methods whose names do not match what they do: one called when the screen opens sounds like it leaves the room, another like a network fetch, a third like pausing video. Readers misjudge the startup sequence. Names should describe actual behaviour.

In onViewReady the activity calls exitRoom, requestRoomInfo and pauseStream on the presenter. In CatchGamePresenter these do something else entirely. exitRoom starts a random background track when the game-music preference is on. requestRoomInfo builds the SoundPool and loads the effects. pauseStream just passes roomInfo to the view. The names invite mistakes. Someone could drop the "fetch" call at startup, but detachView dereferences player and soundPool without a null check and relies on the sound loader having run. So I rename all three to say what they do and keep the call order the same.

I could add well-named wrappers and leave the old methods in place. That would still keep the misleading names in the contract, so I rename in GameRoomContract itself. The presenter overrides, the comments in detachView and the playSound guard, and MineTest all have to follow. Any other callers probably need a look too. The test should still check that loading fills soundIds, and that starting music creates a player.